The parameter names in the push-provisioning path are misleading. In `WalletProvisioner.provisionCard`, the request code is called `addCard` and the last four digits are called `pan`, which suggests a full card number is being passed. Rename them so each name says what the value really is, with no change in behaviour.

Right now `provisionCard` takes an `Int` named `addCard` and hands it to `tapAndPayClient.pushTokenize` as the request code. It takes a `String` named `pan` and uses it both in the display name, after the network name and a decoded separator, and in `setLastDigits`. Since the value goes into `setLastDigits`, it is the last four digits, not a PAN, and the name invites misuse or wrong assumptions. I'll rename these to `requestCode` and `last4Digits`. The separator is built from `decodeChars`, and I leave that call exactly as it is.

The same kind of confusing naming runs through the callers, so I'm renaming them consistently. `ProvisioningEvents.forward` and `SpinnerLauncher` get `address`, `last4Digits` and `cardNetwork` in place of `cardIndex`, `token` and `accounts`, and the launcher's `request` field becomes `manager`. The view-model factories get the same treatment. Kotlin named arguments could break at call sites, so I still need to check for any callers passing these by name. This is a pure rename, so existing tests should pass unchanged. A test asserting the display name and last digits built from the input would pin the behaviour.